The I2C simple subscriber builds the names of the four restart/return enum values without the underscore between the peripheral name and "i2c". So, for example, "I2C1i2c_returnStop" is produced instead of "I2C1_i2c_returnStop". The generated identifiers are inconsistent with the rest of the map and probably don't match the declared enum, breaking generated code.

In the function map, every other entry joins i2cName to its suffix with a leading underscore. That covers "operations" as i2cName + "_i2c_operations_t" and the error codes like i2cName + "_I2C_NOERR". The four enum keys returnStop, returnReset, restartWrite and restartRead are the exception: they append "i2c_..." directly. Any template that looks these keys up therefore emits a name like I2C1i2c_returnStop. That is almost certainly not what the enum type is declared as alongside the _i2c_operations_t typedef, so the generated driver probably fails to compile or references undefined symbols.

The fix is to add the missing underscore to those four suffixes so they follow the same pattern as the neighbouring entries. I'm not renaming the keys, because templates reference them by key. I should still check the templates and the enum declaration to confirm they expect the underscored form. A test should pin down that each of the four keys maps to i2cName followed by "_i2c_" and the value name.